In TappingHelper, the list that carries the tapped light's UUID into addToSetHelper.addLights is named with a generic, type-based name. Readers have to look at its contents to learn what it holds. It should get a name that says it contains light UUIDs, so the tapping flow is easier to follow and maintain. Behavior must stay exactly the same.

At the end of the tapping flow, the code builds a one-element ArrayList<Long> holding Long.valueOf(uuid) and hands it to addToSetHelper.addLights. The other arguments are a fresh SelectionQuery, the tapping request's count, repeatCount and intervalMs, and true. The local is called arrayList, which only repeats its type. Naming it uuids matches what it carries and what addLights expects.

This is a pure rename of a local variable in one block, so nothing outside the block is affected. The list construction, the single element and the argument order to addLights all stay identical. I'm not inlining the list or switching to a singleton-list helper, because addLights might mutate or expect a mutable ArrayList, and I'd rather not change that contract. No test needs to change. Existing tapping tests, if any, should pass unchanged.